The controller code carries a number of casts that do nothing: values are cast to the type they already have. Examples are a DList cast to DList before it is passed to a method, or a Bitmap returned by getBitmap() that is cast to Bitmap again. These casts add noise, draw compiler and IDE warnings, and make a reader wonder whether some conversion really happens. They should go, here and in the related controller, operation and UI classes. Behaviour must stay exactly as it is: the same calls on the same objects with the same results.

In is0_Controller I see several casts that repeat a type the expression already has. One is gatherCOsSupportedByRCOs((DList)dl_objects), and nullifyCOs((DList)dl_selected_objects_list, null) is another. pso.addSplits((DList)confirmedSplit) appears in both split-confirmation branches. There are also two Bitmap casts on getBitmap() results. In one of those the receiver is already cast to BitmapObject, so the outer cast to Bitmap adds nothing. I read the nearby code as treating these variables as DList already: dl_objects is used through size(), and confirmedSplit goes to nullifyCOs with no cast. The change is purely cosmetic. It is worth doing because redundant casts hide the casts that really matter, such as the (IPPDRoot)o downcasts and the clone() results cast to DList. Those must stay.

I am taking out only the casts that are identity conversions at compile time. I keep every downcast from Object or from a supertype. A cast that is not provably redundant changes what the compiler accepts and adds a runtime check, so removing one could break the build or hide a ClassCastException. For each removal I still need to check the declared type of the variable or the return type of the method. Examples are getBitmap() returning Bitmap, and dl_selected_objects_list and confirmedSplit being declared as DList. If one of them is wider, the removal does not compile, and I keep that cast. The same care applies to the sibling files. I tidy the doubled (RufConcreteObject) casts and the Point and String casts on what look like generic lookups. I also remove the BitmapObject casts on fields and a local already declared BitmapObject, and the DList cast on Util.append.

No method overload should change, because the static argument types stay the same. Still, I should confirm that no method such as addSplits or nullifyCOs has overloads where a narrower static type would pick a different method. A clean compile with the redundant-cast warnings gone is the main check. Existing behaviour tests for splitting, path selection and bitmap hit-testing should still pass as they are.